Callers elsewhere in the app need two local-device operations that the device manager does not offer today. One removes every local device stored under a given IP address, together with its channels and settings, so that nothing stale is left behind. The other reads a device's push-receive schedule, the weekday time windows in which its notifications are accepted, so that push handling can respect it.

The manager can delete a device by id through delDeviceById, and it reads per-device columns such as linkalarmchannel through stringColumn. It cannot act on an IP address, and it has no getter for the push receive period. For deletion by IP, I query TAB_DEVICES for the ids whose ip matches, collect them into a list, close the cursor in a finally block, and only then call delDeviceById on each id. I do it this way, not by deleting rows directly with an "ip = ?" clause, because delDeviceById presumably also clears channels and settings, and I want that same cleanup. Collecting the ids first keeps the deletes from running while the cursor is still open. Several devices can share one IP, and none may match, in which case nothing happens.

The push period is not a database column. It is kept in the "push_receive_period" SharedPreferences under the device id as a string, holding JSON by weekday. So the getter takes its context from GlobalCommonProviderData and returns null when there is no context or no stored entry. The callers have to treat null as the whole day. Tests should cover deleting when several rows share an IP, deleting when none match, and the getter with and without a stored entry.